Throughout the ad SDK, log severity is passed as bare numbers: 2, 3, 5 and 6 appear in calls to `AdUtils.logMessage` and `AdUtils.isLogEnabled` in the banner view, the content controller, the mediation request manager and the load request. A reader has to remember which number means verbose, debug, warning or error. That makes it easy to misread a call or pick the wrong level when adding one. Every call site should name its level with Android's standard log priority constants, so intent is obvious. What actually gets logged, and at which level, must stay exactly the same.

Today every logging call in `BannerAdView` hands a raw integer to `AdUtils.logMessage` or `AdUtils.isLogEnabled`. The catch blocks that log stack traces when removing child views, reporting an impression, handling a failed or loaded ad view, destroying an ad, or clearing the container all pass 6. The failed-load path in `onAdLoadFailed` checks and logs at 5. The "Loading Ad in progress" notice in `load` uses 3. The debug-mode view tree dump is gated and logged at 2. The render failure in the catch around rendering uses 5. The same pattern shows up in `AdContentController`, `MediationRequestManager` and `AdLoadRequest`.

These numbers are not arbitrary. They match Android's log priorities: 2 is VERBOSE, 3 is DEBUG, 5 is WARN and 6 is ERROR. The code already leans on `android.util.Log` for `getStackTraceString`, so the levels clearly follow that scheme. The problem is only readability. A bare 5 next to a 6 says nothing about intent, and a future edit could easily put a 4 where a 5 was meant.

I could introduce SDK-specific named constants or an enum for levels. But that adds a second vocabulary that would have to be kept in sync with whatever `AdUtils` compares against. Using `Log.VERBOSE`, `Log.DEBUG`, `Log.WARN` and `Log.ERROR` directly has two advantages. The constants are compile-time ints with exactly the current values, and any Android developer already reads them fluently. Changing the `AdUtils` signatures to take a typed level is also out of scope. It would ripple into every caller and into whatever threshold logic `isLogEnabled` uses, which I'd rather not touch.

Behaviour must not shift, so each substitution has to map to the identical value. That means 2 becomes VERBOSE, 3 becomes DEBUG, 5 becomes WARN and 6 becomes ERROR, with nothing promoted or demoted along the way. Two spots in `BannerAdView` pass 5 for a failure: `onAdLoadFailed` and the render-failure catch. It's tempting to turn these into ERROR, but that would change what gets filtered, so they stay WARN. Where a call is guarded by `isLogEnabled`, the guard and the message must keep using the same constant, as in the verbose view-tree dump and the warn-level failure message.

The bare name `Log` has to resolve to `android.util.Log` in each file. In `AdLoadRequest` it already does, since `Log.getStackTraceString` is called unqualified there. In `BannerAdView` the stack-trace calls are written fully qualified, so I need to check whether an `android.util.Log` import exists there. I also need to confirm that no other class named `Log` is in scope that would shadow it, and add the import if needed. The same check applies to `AdContentController` and `MediationRequestManager`. The other files in the SDK that still pass numeric levels should get the same treatment so the convention is uniform.

A test should pin down that the levels reaching `AdUtils` are unchanged. For example, with a log threshold of WARN, the `onAdLoadFailed` message should still be emitted and the "Loading Ad in progress" debug notice should still be suppressed. With a VERBOSE threshold in debug mode, the view-tree dump should still appear. Beyond that, a compile check is the main guard, because a wrong or missing import would surface there rather than at runtime.